Onboarding pages, tooltip descriptions and the news error view should show text from string resources, so that translations and locale changes reach these screens. Binding should display the resolved text and never a raw number or a build error.

Right now OnBoardingAdapter assigns item.title(), item.desc() and item.textButton() through the Kotlin text property. That property only takes a CharSequence. The item models are probably moving to @StringRes Int values so the strings can be localized, and then those assignments stop compiling. I'm switching to TextView.setText. It has overloads for both CharSequence and an Int resource id, so the same call works whichever type the model exposes. Wrapping each value in context.getString at every call site would be heavier.

The same fix applies in AdaToolTip for item.desc and in NewsListView for error.title and error.desc. While editing AdaToolTip I'll also use property syntax for toggledView. I still need to check GenericOnBoardingItem, ToolTipItem and NewsErrorModel, and any other adapters that bind these fields. One edge case: an id of 0 or an invalid id makes setText throw when binding. A test should bind an item that carries a resource id and assert that the resolved localized string appears, not the number.